The Robolectric test harness for the app cannot check analytics. Nothing the app sends to Leanplum (events, purchases, user attributes, opt-ins) can be read back, so tracking and the app's foreground and lifecycle behaviour go untested. The harness also has no way to send the user to the home screen and back. Its returning-user login also leaves its host activity running, so the app never counts as closed before a test starts it. I want tests to be able to start Leanplum, read back what the app handed it, and simulate leaving and returning to the app.

Today AppRunner can fake a backend, log in a returning user through the app's own email login, and launch activities onto its stack. Leanplum is never started, though, and nothing exposes what the app tracks. In returningUser the throwaway host Activity is built with setup() and then left alive. That means the process probably stays in the foreground. A test that launches the launcher afterwards would not see a fresh app start, and it would not get the foreground heartbeat or store fetch it wants to assert on.

For analytics, I don't want to mock EventTrackingManager. That would only prove the calls happen, not what Leanplum receives. I would rather start real Leanplum with development keys, pointed at an unreachable local API address (port 1), so every request stays in its queue. Then I read that queue back through LeanplumEventDataManager.getEvents. That class is internal, so I reach it by reflection. Its singleton "instance" holds a database tied to whichever application created it. Robolectric makes a new application per test, so I reset that field to null before starting Leanplum. Otherwise the next test would read a stale database. Leanplum writes the queue on its own thread after the main looper hands the request over. So before reading I loop for a full second, idling the main looper and sleeping 20 ms each time. A single idle call would probably miss late writes. I read up to 1000 entries, oldest first. Each one is a map that carries its "action".

For the login session, I keep the ActivityController and take it through pause, stop and destroy. Then I idle the main looper for a second so the process lifecycle's delayed "gone to background" actually fires. This needs the ActivityController and Duration imports.

leaveAndReturn takes the top entry on the stack through pause and stop. It then calls settle() so the process lifecycle's delay passes, and finally runs restart and resume and settles again. That matches a real trip to the home screen and back, and it never recreates the activity. The tests should pin down three things. First, Core_Heartbeat is directly followed by Core_Heartbeat_Registered_User on foreground. Second, the location picker's store cache is kept on a quick return and fetched again once lastFetchTime is older than a day. Third, track, trackPurchase and the opt-in setters produce the expected Leanplum requests.